The editor's decoration screens can't hand their work to the editor view model. When the sticker chooser adds a sticker, or the decoration layout adds text or a sticker, nothing turns that view into a trim on the timeline. Pressing OK in the chooser also doesn't save the project. I need the editor model to accept both kinds of request. A new decoration should start at the playhead with the right length. An existing one should keep its timing and whatever settings the request leaves out. A confirmed edit should be saved, so decorations appear, play back and persist as users expect.

Everything the editor does to a decoration trim already goes through `applyTransition`. It takes the target display object and the item, then three pairs: the animation model, the key frames and the chroma key. It also takes an optional store position and duration, an expression type, an `isForced` flag, an `isImageInsert` flag and an `applier`. At the end it pushes a refresh when forced and hands the trim to the applier. The parameter names fit poorly: `isEditing` carries the animation, `isOverlap` the key frames and `isVisible` the chroma key. The decoration edit fragment's extensions and the layout observer expect named operations on the view model to add a decoration trim and to commit a decoration change. Those calls have nothing to land on.

I add two overloads of `addDecorationTrim`, one per caller, instead of having each caller call `applyTransition` directly. Each caller then reads in its own vocabulary, and the timing rules live in one place rather than at every call site. The overloads can't be confused: the chooser passes a bare `ChromakeyData?` as its last setting, while the layout passes a pair.

The chooser's form converts the nullable chroma key into the pair `applyTransition` wants. I pair it with `backgroundImage == null`, so a null keeps the existing trim's own chroma key. It only passes `anchorDuration` when `findDecorationByTag(item.tag)` finds nothing. An existing trim therefore keeps its time, and a new one starts at the playhead. The chooser wants the result to be "cut at the project end". I'm relying on `applyTransition` to clip the duration there, which needs a look. `selected` maps to `isImageInsert`. `isUserDelete`, `isSourceOriginSize` and `isPropagation` describe the request but don't change the trim. I keep them in the signature so call sites compile, and suppress the unused warning.

The layout's form times a trim only when `resetTiming` is set and no trim for the tag exists yet. In that case it starts at `frameCounter.get()`. Its duration is `originalDurationUs`, or `TrimConstant.DEFAULT_DURATION` if that is missing. When `maxTrimTime` is given, the duration is capped at the room left before it. If that room is zero or negative, I fall back to the full duration rather than create a zero-length or negative trim. Otherwise it passes null for both position and duration, so the trim keeps its time. `compositeType` defaults to `TrimExpressionType.DRAWER`. `isCreatedFromByPreScale` is accepted but doesn't change the result.

`commitDecorationChange` just calls `saveProjectTrimAsync`, so the chooser's OK persists the project. Both add paths force a refresh, so the preview redraws immediately. The fragment side also needs wiring: its new imports of these names, the sticker and Giphy menu buttons, and the chooser session state. I still need to check that those callers pass the pair meanings in the order the docs describe.

Tests should cover the following:
- A chooser request for an unknown tag passes `anchorDuration`, and one for a known tag passes a null duration.
- A null chroma key becomes a "keep" pair.
- `selected` reaches `isImageInsert`, and `onTrim` receives the trim.
- On the layout side, `resetTiming` false or an existing tag never sets position or duration.
- A fresh trim starts at the current frame.
- `maxTrimTime` shortens the length when the room is smaller than the duration.
- A room of zero or less falls back to the full duration.
- A missing `originalDurationUs` uses the default duration.
- `commitDecorationChange` triggers the asynchronous save.